Sky quality today comes only from the bundled local atlas. When the atlas has no value for the observer's position, the lookup has nothing else to try, and the resolved preference keeps whatever local answer it had. The sky-quality server already answers lookups by latitude and longitude, so the app should ask it whenever the local atlas falls short and the device is online. Observers at uncovered locations would then get a real sky-quality reading. Offline behaviour should stay as it is now.

Right now SkyQualityProviderModule builds SkyQualityLookupService from SkyQualityLocalLookup alone. Its own comment says no remote lookup is configured, so the updater keeps the local answer. The RemoteSkyQualityLookup binding exists but has nothing behind it: its factory throws instead of returning an instance. Any attempt to inject a remote lookup would fail, so nobody can just pass one to the service.

I'll add a provider that builds SkyQualityRemoteLookup from the shared OkHttpClient and Gson, pointed at ApiConfig.Endpoints.skyQualityLookupUrl. The endpoint then comes from ApiConfig like the other API calls, and tests can probably redirect it through the base-URL property. The lookup service will take the local lookup first, then the remote one, plus a lambda that reads networkStatusService.currentStatus().isConnected. The remote fallback is a constructor argument of the service rather than a separate decorator, because SkyQualityLookupService already accepts one. Passing a lambda instead of a snapshot matters: connectivity is read at lookup time, not when the service is built. A device that comes online later will start using the server without a rebuild of the graph. Offline, the server is not asked, which keeps today's behaviour.

The generated factories have to follow. The lookup-service factory can no longer be a stateless singleton holder. It has to take providers for RemoteSkyQualityLookup and NetworkStatusService. The remote-lookup factory needs real OkHttpClient and Gson providers in place of the throwing stub. I should check that OkHttpClient, Gson and NetworkStatusService are bound in SingletonComponent. Tests should cover three cases: a local hit never touches the server, a local miss while online goes to the server, and a miss while offline returns no remote result.